In ModuleConsole, calling enableFileLogging does nothing: it creates no log file, the message passed in is never written, and later printMessage output only goes to the console. Console messages should also be written to the given HTML file until file logging is disabled, and the file should be closed properly.

Today enableFileLogging has an empty body. It ignores the HTMLLogger, the message and the file it is given, and it never sets the logging flag. disableFileLogging checks that flag, so it never does anything either. Both printMessage overloads print the formatted line to System.out and nothing more, and the one-argument overload repeats the formatting itself. My plan is to keep the logger in a field and, in enableFileLogging, start its HTML logging on the file, log the initial message at INFO level, and set logging to true. disableFileLogging then clears the flag and closes the logger. I route the one-argument printMessage through the two-argument one with a null source. That way there is a single place that formats the line, prints it, and writes it to the logger when logging is on.

A test should enable logging on a temporary file and print one message with a source. It should then disable logging and print another message. The HTML should contain the initial message and the source-tagged line, should not contain the message printed after disabling, and should end with </html>. One edge case is calling disable twice. The flag guard should keep the second call from closing the logger again, though I still need to check how closeHtmlLogging behaves.